The document list formatting helpers in the datastore model are written as getter-style functions, such as getFormattedListTitle(). In Kotlin these read better as extension properties. The listing code should read the client-profile title, the list title and the list amount as properties, and list rows must show the same text as they do today.

Right now BaseDocumentListPresenter imports getFormattedListAmount, getFormattedListClientProfileTitle and getFormattedListTitle from the datastore model. It calls them as functions. forClientProfile picks which title goes into firstRow, and the amount text drives the amount view, whose two branches both set visibility. These helpers take no arguments and only read from the document, so they are a natural fit for extension vals. I am turning them into formattedListAmount, formattedListClientProfileTitle and formattedListTitle, and each call site drops the parentheses.

I am keeping getFormattedListSecondRow as a function. It probably takes parameters or does more work, but that still needs a look before I touch it. The model declarations change together with this file, and any other callers of the old names across the project have to be updated too, or the build breaks. The behavior should not change. A test on list formatting should confirm that each property returns the same string the old function did, including the case where the amount is empty or null and the amount view's visibility depends on it.